The fourth cactus texture region, mCactus4TR, loads the wrong image. It reuses the third cactus graphic instead of its own asset, so that decoration shows up as a duplicate of cactus 3. Each cactus variant should show its intended artwork.

In SpriteManager, mCactus4TR is built from "cactus3.png" and placed at x 419, y 512 in mWildlifeBTA. mCactus3TR already loads that same file at x 284. This looks like a copy-paste slip. The fix is to point mCactus4TR at "cactus4.png" and keep its atlas position. The slot for cactus 4 runs from 419 to where plant1 starts at 579, so it is 160 pixels wide. I still need to check that cactus4.png exists in the assets and fits in that space, so it neither bleeds into the plant1 region nor runs off the atlas edge. If the real image is larger, the offsets have to change.

Scene layout may shift once the right art appears. The game test's headshot assertion in SniperGameTest now changes too. It no longer assumes exactly one head shot in four rounds. It reads the count from totalHeadshots minus initialHeadshots, requires it to be above zero, and checks headshotPercent against that count over four. The comment explains why: one shot at a head can also hit another head behind it. That is probably how the count can exceed one, and it makes the old exact 0.25 check unreliable.